The operation and service classes in the evp module are cluttered with redundant code. Every ResManager.loadKDString call passes a trailing empty Object array, and there are needless casts and explicit boxing. The code should be tidied so it is easier to read, with no change in behaviour or messages.

In OutpoolOp, beforeInvokeOperation rejects evp_bkrs and evp_voucher and any entity whose id does not start with "evp_". Each rejection shows a tip loaded with ResManager.loadKDString(text, key, "fi-evp-common", new Object[0]). That last argument probably feeds a varargs parameter, so leaving it out gives an empty array anyway. The resource keys OutpoolOp_0 and OutpoolOp_1, the text and the project string all stay the same. The checks and their order also stay the same, so the notifications users see should be identical.

I'm making the same cleanup across the sibling operations and services (ReverseArchiveOp, IntopoolOpService, ReverseArchiveOpService, BaseOriginDataSaveOp). There I also drop redundant casts and rely on autoboxing. I should confirm that loadKDString really is varargs, or has a three-argument overload, so each call binds as before. The tests should check that each rejected entity still gets the same localized message and that the method still returns false.